The goods editing screen crashes or misbehaves in several ways. If the price field holds text that is not a valid number, saving crashes the app instead of showing a message. When the other numeric fields are invalid, the save request still goes out with incomplete data. Each save also creates a new network queue that is never shut down, and the file written for a picked image is never closed. Rotating or resizing an image can also recycle the bitmap that is still in use. Saving should reject bad input with a clear message, and the screen should clean up after itself.

In saveGoods, the price check calls Double.valueOf on the field text directly. The only earlier guard is TextUtils.isEmpty, so input like "." or "1.2.3" throws a NumberFormatException outside any try block and crashes the activity. I want one small helper that parses the text and treats a parse failure the same as an out-of-range value. Then the existing "请输入有效的商品价格" toast covers both cases. I write the condition as the negation of ">= 10000000" and not as "< 10000000", so the meaning is exactly the old rejection rule with unparseable input added. Later in the same method, parsing goes through a try that catches NumberFormatException, only prints the stack trace, and then falls through to send the request with partially built params. That catch should show a toast and return so nothing is sent.

The request queue is a local created by Volley.newRequestQueue on every save. Each call starts its own worker threads, and nothing ever stops them. I keep it in a field, create it lazily, and reuse it across saves. Then onDestroy, which the activity does not override today, stops the queue and nulls it out. An instance queue tied to the activity's lifetime is a smaller change than moving to an app-wide singleton, and it keeps the existing request setup untouched. Stopping the queue does mean a request still in flight when the activity dies never delivers its response. Those listeners hold the activity anyway, so that seems acceptable.

In the image save path, a FileOutputStream is opened, baos.writeTo is called, and the stream is never closed, so file handles leak and data may not be flushed. Wrapping the write in try/finally closes the stream even when writeTo throws, and it fits the surrounding exception handling without restructuring it.

In the scaling code, Bitmap.createBitmap can return the same instance as its source when the matrix is identity and the size is unchanged. Recycling origin in that case recycles resizeBmp too, and the caller then gets a dead bitmap. Adding resizeBmp != origin to the recycle condition fixes that.

Tests should pin down that the helper returns false for garbage and for 10000000, and true for 9999999.99. They should also check that invalid stock-style fields stop the save with a toast, and that a scale that leaves the bitmap unchanged returns a bitmap that has not been recycled.